The message list adapter still uses opaque, unreadable calls in two places: building the "no PDF" fax dialog and the empty default for SMS share targets. That makes the code hard to follow and fragile. It should use the plain public APIs, with behaviour unchanged.

When a fax has no PDF, the adapter builds an AlertDialog.Builder. It sets the title through setTitle, but it sets the message by writing straight into the builder's internal field, `builder.a.g`, and adds the OK button through an unclear method `m`. In the forward path, the SMS target list defaults to `m41.q`, whose meaning I can't read from here. It is probably an empty list, because that is the fallback used when there is no text or no SMS intent. I am replacing these with setMessage, setPositiveButton and Collections.emptyList(). The public builder methods do the same job and do not depend on the builder's internals.

One edge case: an immutable empty list is fine only if nothing later adds to smsTargets when no query ran. That still needs a check. Collections may also need an import. A test should confirm two things. First, the no-PDF dialog shows the title, the message and an OK button. Second, forwarding with null text offers no SMS targets and does not fail.